The app odometer lags during a drive. It only catches up when the trip totals are saved, even though the gas maintenance counters already advance on every sample. Anything that reads the odometer mid-trip has to patch in the trip distance itself, and a gas refuel logged during a trip takes its odometer reading that way. Separately, the sensor table in the PDF report appears to show each unit twice. The odometer should move with the live distance sample by sample, refuels should record that value, and the report should show each sensor value once with a single unit.

In the per-sample bookkeeping I compute dKm and build an updated gasMaintenance (kmSinceFilter and kmOnGasTotal grow by dKm when that branch applies). I only push a new _appSettings value when maintenance differs from the stored one. The comment says persistTripTotals and onCleared store it with the trip totals. odometerKm is not touched here, so in memory it stays at the last saved figure. That is why addGasRefuel builds its reading as s.odometerKm plus _tripState.value.distanceKm.

I want odometerKm to advance in the same update as maintenance. I'll widen the condition to also fire when dKm > 0.0, so the odometer moves even when maintenance is unchanged. Then I'll copy both fields in one step. Once the in-memory odometer already includes the distance driven, adding the trip distance in addGasRefuel would count it twice, so the refuel should take s.odometerKm as it stands. I keep the live odometer and drop the trip-distance sum because the sample loop already holds dKm. Doing it there keeps maintenance and odometer consistent and gives every reader one source of truth. I still need to check persistTripTotals and onCleared. If either one also adds trip distance to odometerKm when it saves, that step would now double-count and has to go. Any other place that sums odometerKm with distanceKm needs the same check.

In the PDF "Датчики" section I append it.unit to it.formattedValue. formattedValue probably already carries the unit, which is why units appear twice, so the row should use formattedValue alone.

Tests should pin down three things. After a few samples with distance, odometerKm should grow by exactly the summed dKm. A refuel logged mid-trip should record that odometer once, not plus the trip distance. Each PDF sensor row should show a single unit.